This producer no longer fits the updated collection and layout types that the rest of the project has moved to, so it does not build. It needs to work against the current APIs again, with no change in behaviour: derived-state reads still record the smallest nesting level per state object, and row children that have no alignment of their own still get the node's vertical alignment.

In case 0, the derived-state read tracker casts `this.third` to `IdentityIntMap`. It looks up the state object with `indexOf` and writes with `set(value, key)`, storing the minimum of the current relative level (`nestingLevel.value - i3`) and any earlier value. `Integer.MAX_VALUE` is the fallback, so the first read always stores. I am moving this to `ObjectIntTable`, which offers `findSlot` and `put(key, value)`. The argument order flips, so it is easy to pass the value as the key; I need to swap them. A negative slot still means "absent" and the `values` array is still read by slot. The min logic stays exactly as it is, so the commented example still holds: level 5 at index 2 stores 3, and a later 4 leaves 3. Whoever builds this lambda must now pass an `ObjectIntTable` as the third argument. That call site still needs a look.

In the placement case, a child with no parent-data alignment falls back to `node.verticalAlignment`. That field is now reached as `alignment` on `LayoutPolicy`. The variable's declared type probably no longer exposes it, so I cast. If the node's runtime type is ever not a `LayoutPolicy`, this throws, and I should confirm that it always is. Tests should pin down two things: repeated reads of one state keep the smaller level, and a child without parent data is placed using the node's alignment.